After a successful sign-in, the login screen does not reliably send people to the right place. Someone who signs up with a new email address has not verified it yet, but should be taken to the verification screen instead of straight into the app. Phone sign-in should land on home. Signing in with Apple runs in a separate screen that should close itself when it is done, with the app continuing to home. The verification screen should also show which account it is verifying (its uid). The login tests should check where each sign-in path ends up.

Today the login tests only check the auth state after a sign-in. The email sign-up test submits a password and checks that `auth.currentUser?.email` matches. The phone test checks `phoneNumber`. Neither asks where the navigation went. On the fragment side, `LoginFragment` maps `LoginEvent.Finish` to `navigateTo(ViewIds.main)`, and no event leads anywhere else. So a freshly created, unverified email account is treated like any finished login. Nothing covers Apple sign-in at all, even though it hands off to its own activity.

The wanted behaviour splits by path. An unverified email account goes to verification. A verified or phone-based login goes home. The Apple flow finishes its activity and the main activity moves on to home. For the fragment, I am adding a `LoginEvent.Verify` case that navigates to `ViewIds.verify`, next to the existing `Finish` case. The view model probably needs to emit `Verify` when the signed-in user's email is not verified, and `Finish` otherwise. I still need to check where that decision is made. The Apple activity probably has to call `finish()` once it reports its result back. The verification screen's title probably becomes a formatted string that takes the current user's uid, which is why the expected text turns into "verificationTitle" followed by the uid.

The hard part for the tests is timing. Signing in completes off the main thread, so after `submit` a single `idle()` drains the main looper before the navigation has been posted. I considered injecting a test dispatcher so everything runs on the main thread. That would mean threading a new dependency through the login code only for tests. Instead I add a small `screenAfterLogin()` helper. While the current destination is still `nav_id_login`, it sleeps 20 ms and idles again, up to 100 times, and then returns whatever destination it reached. I also add a `destination()` helper that reads the nav controller's current id, so the first assertion in the email test reads more cleanly.

The loop's edge cases matter. If navigation never happens, the helper gives up after its 100 rounds and returns `nav_id_login`. The assertion then fails with a clear expected/actual pair rather than hanging. If navigation happens before the first check, the loop does nothing and returns at once. It only waits while the app is on login, so it cannot skip past verification to some later screen.

For Apple, Robolectric records started activities instead of launching them. The new test clicks `appleButton` and idles. It takes `nextStartedActivity` from the application's shadow and builds an `AppleSignInActivity` from that intent with `Robolectric.buildActivity(...).create()`. Then it idles and asserts that the activity `isFinishing`. This assumes the test backend completes the Apple provider flow without user input. I should confirm that against how the auth backend is set up for tests.

The tests should pin down these outcomes. Email sign-up ends on `nav_id_verification` right after the account is created. Phone sign-in ends on `nav_id_home`. The verification screen's title includes the uid. Apple sign-in both closes its own activity and leaves the main activity on `nav_id_home`. The existing check that a push action verifies the email stays as it is, and so does the check that linking a phone number to the email account keeps both identities.